The account and login-state lookups are spread across many copies of the same helper. Different modules each import their own AccountManager or UserInfoHelper, and each of those lives in a different package. Screens such as the single-game list ask "is the user logged in?" and "what is the user id?" through whichever copy happens to be nearby. That makes it unclear which source is authoritative, and the copies could drift apart. All callers should read login state and user identity from the one shared user-block account utility, so that every screen behaves consistently.

In this fragment, login state and user id are read from internal.app.core.base.util.AccountManager. Three places depend on it. The channel-open path calls getUserId() and, for a non-zero id, requests authority types 105 and 107 before opening; guests open directly. The retry handler checks isLoggedIn() to decide between resetting the content language and reloading from page 1. The empty first-page branch uses isLoggedIn() together with LanguageSettings.allSelected to choose error state 24 or 2, and to decide whether to report EMPTY_CONTENT_SHOW. The problem is that sibling modules each import their own AccountManager or UserInfoHelper from different packages. I want them all to read from one place, app.userblock.AccountUtil.

I'm swapping the import and the call sites to AccountUtil while keeping the method names the same (getUserId, isLoggedIn), so every condition reads exactly as before. I could leave a forwarding shim in each old helper, but that keeps the duplicates alive and lets new code keep reaching for them. Pointing callers straight at the single utility is cleaner. One thing to check is that AccountUtil.getUserId() returns the same 0L for guests that the old helper did. The channel branch depends on that sentinel, and if it differed, guests would end up waiting on AuthorityObserver. I also need to confirm isLoggedIn() agrees with getUserId() != 0 at every point where this fragment calls it.

The same migration has to cover the other callers: RankItemData (which also uses getUid), ExportGateFragment, BirthdayFragment, SingleGameWithTitleFragment, ProfileSettingActivity (getNickname), ProfileVideoFragment, and probably more. AccountUtil needs to provide every method those callers use. Tests should pin down the guest versus logged-in branches: the authority request only when the id is non-zero, retry behaviour in each state, and error state 24 versus 2 with the report fired only for logged-in users.